The `validateValue` override in class `z_2` names its parameter `p`, which tells a reader nothing. Sibling validators are settling on `value`, and the shared `ValueValidator` contract probably uses that name too. The parameter should be `value` to match. The ratio check also repeats its cast. Readability should improve, and for every type code the accepted and rejected inputs must stay exactly as they are.

Today `validateValue(p: Any?)` picks a rule from `type`. Codes 15, 20, 8, 9, 19, 11, 21, 23, 26, 28 and the else branch require a non-negative Int. Codes 4 and 13 require a non-empty String. Code 6 requires a Double within 0.0..1.0 inclusive. Nothing is wrong in behaviour; the name is the problem. `p` says nothing, and overriding with a name different from the interface's probably draws a compiler warning and breaks named-argument calls. The same rename runs through `s_2`, `j_2` and `p_2`, so I follow their choice of `value` rather than inventing another name. While here, I drop the second `as Double` in the ratio branch. After the first cast succeeds, Kotlin smart-casts the parameter on the right of `&&`, so the repeat adds nothing.

Edge cases must not move. A null or wrong-typed argument still makes the cast throw instead of returning false. NaN still fails the comparison and is rejected. Both bounds stay inclusive. The comments in the method that mention the parameter need the new name too. A test should pin down, per code, that 0 passes and -1 fails for Ints, and that "" fails for strings. For code 6 it should check that 0.0 and 1.0 pass, 1.01 fails and NaN fails. It should also confirm that null still throws.